Several fragment and dialog classes still carry generic local names that say nothing about what they hold. The inflated root view is called `inflate`, and other locals are named after their types, such as `imageButton`, `gridView`, `listView`, `textView` and `fApplyDimension`. The month screen also compares the SDK level against the bare number 21. All of this makes the long, deeply nested view lookup in `onCreateView` hard to follow and review. The locals should be renamed after their roles, and the API check should read as a named Android version, with no change in behaviour.

`MonthFragment.onCreateView` inflates `R.layout.month_fragment` into a local named `inflate`. It then walks a deep ladder of `ViewBindings.findChildViewById` calls, setting `missingId` before each lookup so that the final `NullPointerException` can name the first view the layout lacks. The locals in that ladder are named after their Java types: `imageButton`, `gridView`, `listView`, `textView`, `imageView`. When they reach the `MonthOrBottomSheetBinding` constructor as a row of positional arguments, there is no way to tell which argument is the back button and which is the last-updated label without opening the binding.

I want the names to carry the role. The root becomes `rootView`. The back button, calendar grid, event list, last-updated text and selected-date image become `backButton`, `calendarGrid`, `eventListView`, `lastUpdatedText` and `selectedDateImage`, which match their resource IDs. I'm leaving `materialCardView`, `linearLayoutCompat`, `linearLayout` and `templateView` as they are. They are only presence checks and never reach the constructor, so renaming them buys little, and keeping the touch small keeps review easy.

Every reference to `inflate` in the method has to move to `rootView`. That includes the cast to `NestedScrollView`, each lookup, and the `getResources().getResourceName(missingId)` call in the throw at the end. If I miss any one of these, the method fails to compile. The binding still receives the same objects in the same positions, and `nestedScrollView` is still passed twice.

In `setBackgroundTint`, `Build.VERSION.SDK_INT == 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The equality stays exact, so API 22 and above still go through `ViewCompat.setBackgroundTintList`. Only API 21 with an `AppCompatButton` uses `setSupportBackgroundTintList`.

Further down, `fApplyDimension` holds the grid's pixel height, computed from `(size / 7) * 62` dp, so it becomes `gridHeight`. The integer division and the `(int)` cast into the `LinearLayout.LayoutParams` stay as they are.

The same cleanup applies to the sibling classes. `MyTithiFragment`, `FestivalListFragment` and `SankalpMantraDialog` also use `inflate` for the root, and in the two fragments I'll drop the redundant `(ViewGroup) null` casts. I'll also rename `calendar2` to `panchangCalendar`, since it feeds `CalendarInfo`. Other files probably follow the same pattern and need the same treatment.

Nothing here should change behaviour, so a test only needs to confirm that. The fragment should still inflate and bind, the grid height should still come out the same for a given cell count, and a layout missing a view should still produce the same "Missing required view with ID:" message naming the first absent ID. Compiling the project is the main check, because a leftover `inflate` reference would break the build rather than hide at runtime.